Integer expressions that end in a space, or that consist of nothing but a single number such as "7", are rejected as "Integer expression not well formed!" instead of being evaluated. They should evaluate normally. Only genuinely empty input should still raise that error.

In the character loop, a space bumps `iterationCntr` and then does `continue`. That skips whatever follows the if/else chain for that character, which is probably the shared counter increment and the end-of-input check that flushes the last pending token. The comment says a trailing space should still trigger that check, but the `continue` prevents it. So the final number in input like "3 + 4 " is probably never added to the chain. I will leave the space branch empty and let it fall through. I am also dropping its own increment, because the shared path presumably increments already, and keeping both would count the space twice. I still need to check the loop tail to confirm this.

After the chain is built, the final catch-all `else` throws for any shape the earlier branches do not handle. That includes a chain holding one plain number. I will narrow it to `chain.getLength() == 0`, so empty input still fails and a lone value is accepted. I need to confirm that the later code returns that single element's value correctly. Tests should cover "7", " 7 ", "3 + 4 ", a bracketed expression with a trailing space, and the empty string, which must still throw `InvalidExpressionFormatException`.